Several TimeUtils date calls in the plan add/edit view model pass the day length as a bare 86400000. This happens when computing the span between the start and end dates and when deriving each daily clock-in entry's date string, year, month and week-of-year. The number is unexplained, and the same literal is repeated across other screens. Reviewers have to work out that it means "one day". I want these calls to state their unit by name, using the utility library's own day unit. Behaviour must stay exactly the same: one clock-in row per day of the plan.

In the plan view model, saving inserts the plan and then builds its clock-in list. It calls TimeUtils.getTimeSpan on endDate and startDate with sdf and 86400000 to get localInterval. It then loops from 0 until localInterval. For each offset i it calls TimeUtils.getString with sdf, sdfYear and sdfMonth, again with 86400000 as the unit. It also passes the sdf result to getWeekOfYearOfCurrentDay. The literal shows up five times in this one block, and nothing marks it as milliseconds per day.

blankj's utilcode already ships TimeConstants, whose DAY is the day unit those TimeUtils methods expect. Using it is better than a private const in this class, because the same literal sits in the savings step view model and the clock-in activity. A local constant would just be copied three times. With the library's own unit, the value stays tied to the API that reads it. The change here is one import of com.blankj.utilcode.constant.TimeConstants plus swapping each 86400000 argument for TimeConstants.DAY. The same swap goes into the other two files. In the activity, the comment that spelled out the millisecond value can drop it.

This should be behaviour-neutral, provided TimeConstants.DAY is the same one-day value as the literal. I'll confirm its definition in the library version the project uses. Types also matter: these calls accept the int unit, and the loop index and offsets are untouched. A test should save a plan over a known range and check that the number of clock-in rows matches the day span. It should also check that the first and last rows' date, year, month and week values are the ones produced before the swap.